The overview modules fail to build against the current model and listener code. They import AccountOption from a package where it no longer lives. Their config callback and header-click calls use method names that no longer match the listener interfaces. The modules need to compile against the current AccountOption location and callback names so the overview screen builds and keeps toggling rows as before.

Each overview module, and the abstract OverviewModule, still imports AccountOption from an old package. Depending on the file that is app.model, model.list or data.model. The class they need now lives in model.view. OverviewModule also implements the value-list callback as onModuleValueSelected, so its @Override no longer lines up with the interface method onValueChanged. The header-click sites call onHeaderClicked, or in BudgetExpenseModule onModuleValueSelected, where the listener now expects onActionSelected. BudgetExpenseModule has more stale calls as well: database.getBudget, getAccountId, getAmount and getFormat, plus the old util.AppUtils import. DailyAmountHolder has the same getFormat and util.AppUtils leftovers.

Here I fix the AccountOption import. I also reword the comment so it names onValueChanged, since that comment warns that isItemEnabled numbers must equal list position plus one, and the callback that stores that key needs to be named correctly. The rows and their numbering stay exactly as they are. I'm renaming and repointing rather than keeping compatibility shims, because the old names would just drift again. A test should confirm that toggling a row in config mode still stores position plus one, and that each module reads the same key back through isItemEnabled.